The lesson use case no longer compiles against the current data-source APIs. The playlist lookup now expects Long dictionary and language ids, and the slide-order source exposes its order as a property. It needs updating so lesson loading builds and behaves as before.

Today LessonMainUseCase zips the dictionary id and UI language id from preferences, which both arrive as Int. It passes them straight into dbSlidesSource.getPlaylistData, records the start time, pairs the playlist data with preferencesSlidesOrderSource.getOrder(), and delays by 200 ms. The sources have probably changed shape: getPlaylistData takes Long ids and the order is read as a property. The preferences still emit Int, so I widen each pair element with toLong() at the call site. Int to Long is lossless, so no id can be corrupted. The alternative is changing the zip's Func2 types, but that would ripple into the preference sources for no gain.

The other use cases need the matching accessor fixes too. LessonSlidesOrderUseCase reads order as a property. Several user and dictionary readers switch between property and getter forms, and getOrAddUser call sites also get a toLong(). Nothing else in the chain changes. A test should pin that the same numeric ids reach getPlaylistData and that the emitted pair still carries the playlist data with the stored order.